When the checklist edit dialog is open and the device is rotated, the recreated dialog forgets which checklist it was editing and where it is stored. Edits or deletes then go nowhere, or an existing checklist is treated as new. The dialog should come back after rotation still bound to the same checklist and database location.

Today setChecklist only assigns the checklist and ref fields on the dialog instance. After a configuration change the fragment manager rebuilds the DialogFragment through its no-arg constructor, and setChecklist is never called again. Both fields end up null, and a null ref already means "new checklist": no delete button, and the save callback gets null. So a rotated edit dialog quietly turns into a create dialog with no data. The fix is to keep both values in the fragment arguments, which survive recreation, and to read them back in onCreate. Checklist must be Serializable for this, and so must its nested types such as Reminder and Progress. A DatabaseReference cannot go in a Bundle, so I store its URL via toString and rebuild the reference with FirebaseDatabase.getInstance().getReferenceFromUrl. A null ref stays null, so the new-checklist case still works.

The same pattern goes into the day item and schedule dialogs. The host activity must also stop replacing the restored main fragment on rotation, or it would drop the dialog anyway. The onEditFinished callback is still not restored, and I'd probably need to check whether the owning fragment sets it again. A test should rotate with an existing checklist open and check that the name and delete button remain and that saving writes to the same node. A second test should do the same for a new checklist and check that the callback still gets null.